The psychological and social mental wellbeing profile screens show the member's result code and the attribute's feedback tip, but the result card has no description. Only the stressor profile explains what its result means. Members who open the psychological or social profile cannot tell what their result says about them. Both profiles should show a description on the result card, the same one the stress level feature already uses for these two assessments. The psychological one reads roughly "How your outlook and habits help you cope with stress." The social one reads "How the people around you help you cope with stress."

Today the factory methods social and psychological build an MwbProfileSource with null for both the title and the description functions. Their comments say these profiles have no titles or descriptions of their own. The header therefore falls back to the attribute's value as its title, and the card's description is empty. The stressor factory does pass a Context and resolves both title and description through StringResolver. These two profiles have nothing to resolve with.

StressLevel already has description resources for MyHealthTypes.MWB_SOCIAL and MWB_PSYCHOLOGICAL, keyed by result code through getDescriptionResId. I'll reuse that rather than add new strings. Both factories need to take a Context, and the description function becomes a lambda that calls context.getString on StressLevel.getDescriptionResId(code, …). I'll leave the title function null. StressLevel's titles are a single title shared by all results, so they wouldn't distinguish good from bad. The value-as-title fallback stays, and I'll say so in the class comment. The edge case is an unknown value (238). Whether getDescriptionResId returns a usable resource for it probably still needs checking, since getString with an invalid id would throw.

Adding the Context parameter means every caller of social and psychological has to pass one. The injection component that wires both presenters is one of them, and it can pass context() alongside the data source. The instrumented profile tests should assert that the psychological card for result 199 shows "How your outlook and habits help you cope with stress." They should also assert that the social card for 196 shows "How the people around you help you cope with stress." The existing checks on the value and tips stay in place.